The navigator's beep alerts pick their sounds with bare numbers passed to the tone helper, one for normal beeps and another for alert beeps. Nobody can tell what sounds these are without looking them up. The tones should be named using the Android platform's own tone names, and the sounds should stay exactly as they are now.

In GpxNavigator, when mNavigVoice is NAVIG_BEEP or NAVIG_BEEP_VOICE, the alert code calls Utils.playTone(88) for BEEP_NORMAL and Utils.playTone(92) for BEEP_ALERT. These integers are probably android.media.ToneGenerator tone IDs. I read 88 as TONE_CDMA_ONE_MIN_BEEP and 92 as TONE_CDMA_EMERGENCY_RINGBACK, but I'll check that against the SDK before relying on it. The aim is readability only. The sounds and the branching on alertType and mNavigVoice must not change.

I'll import ToneGenerator and pass its constants straight to playTone. That is better than adding local constants in this class, because the platform names already say what each sound is and can't drift from the real values. I still need to confirm that Utils.playTone takes a plain int tone type, so the constants fit with no changes inside Utils. No other callers need touching here. A test would pin down that BEEP_NORMAL and BEEP_ALERT still hand playTone the same numeric values as before.